The hand-maintained `$$Parcelable` classes for the cross-sell model and the rich message model depend on homegrown identity-tracking and wrapper helpers. Some come from an `il` package and some from a `parceling` package. These same classes already throw Parceler's own runtime exception. The helpers differ from file to file, even in method names, and they are not the types the Parceler runtime works with. These classes should run on the Parceler runtime types, the same way the rest of the app does. The parcel wire format and the sharing behaviour must stay exactly as they are now.

Each of these classes has a static `read` and a static `write` that thread an identity tracker through the object graph. On write, the tracker is first asked for an existing id for the instance (`getExistingId` here, `getIdFor` in the RichMessage files). If the answer is anything other than -1, only that id is written. Otherwise a fresh id is assigned and written, and every field follows in a fixed order. On read, the code reads the leading int first. If the tracker already holds that id, it either throws the "instance loop" `ParcelerRuntimeException` because the id is still in progress, or returns the cached instance. If the id is new, it reserves an id, constructs the object, tracks it under the reserved id, reads the fields, and then tracks it under the parcel id. `writeToParcel` and `createFromParcel` each create a fresh tracker, so sharing only holds within a single parcel.

The problem is that this tracker and the wrapper interface are local look-alikes of Parceler's runtime classes. They are spread across at least two packages, `il` and `parceling`, and the method names differ between them. The classes that implement the local `ParcelableWrapper` probably are not recognised as Parceler wrappers. Anything that unwraps through the Parceler runtime expects its own `ParcelWrapper`, and anything built on `IdentityCollection` cannot interoperate with the custom tracker. The cleanest fix is to depend directly on `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The exception already comes from that library.

I could keep the local helpers and make them subclass or adapt the library types. That would leave two vocabularies in place and gain nothing, so I'll do a straight rename onto the library API. The mapping is `containsId` to `containsKey`, `isInProgress` to `isReserved`, `getInstance` to `get`, `reserveId` to `reserve`, and `getExistingId`/`getIdFor` to `getKey`. Both `track(id, obj)` and the two-argument reserved put become `put(id, obj)`. `assignId`/`registerId`, which return the new id, become the single-argument `put(obj)`. In the CrossSellProduct file, the map-capacity helper moves to `MapsUtil`. I must not touch the order of writes, the -1/0 count convention for null versus empty lists and maps, or the boolean-as-int encoding. A change on one side only would misread every later field.

The semantics have to line up exactly, and that's where the risk is. `getKey` must return -1 for an unknown instance, because the write side tests `!= -1`. `isReserved` must be true exactly while an instance sits under a reserved id and its parcel id is not yet bound, matching what `isInProgress` meant. That is what makes a self-reference throw instead of recurse. `put(obj)` must return the id that `read` later sees, so the ids stay consistent across the round trip. I also need to check that the nested element readers, like the `ProductModifierMetaData$$Parcelable` calls inside the list loop, now accept `IdentityCollection`. Otherwise the shared tracker cannot be passed through.

Every other `$$Parcelable` that still uses the `il` or `parceling` helpers has to move in the same step. They call each other's static `read`/`write` with the tracker type as a parameter, so a mixed state won't compile. Once no references remain, the local helper classes can probably go, but that still needs a search across the project first.

Tests should pin down the round trip through a real `Parcel`. That means a modifier with a null `metaDataList`, one with an empty list, and one with several elements, with `baseCalories`, `maxCalories` and `adjustsParentPrice` surviving intact. Another test should write the same instance twice in one parcel and assert the two results come back as the same object. One more should check that wrapping and unwrapping through the Parceler runtime now returns the model. A byte-level comparison of output before and after the switch would confirm the wire format is unchanged.